ColumnMineActivity and several sibling activities refer to resources through R$id and R$layout imports rather than the normal R class with its nested id and layout members. This is unidiomatic and inconsistent across modules. They should use R.id and R.layout, with behaviour unchanged.

Right now ColumnMineActivity imports R$id and R$layout from the zhaojiao video module. It uses R$id.viewContainer as the container when adding a fragment that has not been added yet. getLayoutId returns R$layout.zjvideo_column_mine_activity. The dollar-sign names are unclear, and the usual way to write this is the nested classes of one R class. I'll swap both imports for a single import of com.vallenix.android.module.zhaojiao.video.R and write R.id.viewContainer and R.layout.zjvideo_column_mine_activity. The resources they point to and the fragment transaction chain stay the same, including the tag handling.

The same cleanup is going into other modules too: vip's ArticleListActivity, shenlun's label papers activity, and the cet lectures activity, which also touches R.string. Doing them together keeps the style consistent. I still need to grep for any other R$ usages left in the project. There is no runtime behaviour to test here. It is enough that the module compiles and the activity still inflates its layout and adds the fragment into viewContainer.